Many click handlers across the app build an Intent, set a class name on it, and never use it. The app never starts those screens. This dead code suggests navigation that doesn't exist and makes it harder to follow what each handler actually does. Those unused intents should go, and every handler should otherwise behave exactly as it does now.

In DashboardActivity, two handlers create a local Intent named ab2 and call setClassName with getPackageName() and a hard-coded activity name. Nothing ever passes ab2 to startActivity or reads it again. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2 and more. Building an Intent and setting its component has no visible effect. So deleting these pairs of lines changes no behavior, and it stops readers from assuming a screen transition happens. I'm not wiring them to startActivity, because nothing suggests those transitions are wanted, and several of the named classes may not even exist.

Before deleting, I check each handler for any later use of the variable (ab2, intent2, secondIntent and the rest) and for any import of Intent that becomes unused. Everything else in those handlers stays untouched. That includes the animations, the database queries and the deliberately documented scale override. A test should confirm that tapping each affected control still leaves the app on the current activity and keeps its existing side effects.